On the growth overview, the sermon library, the individual sermon and the reading plans entries lead nowhere. Only a Bible chapter can be opened over the tabs. Members should be able to browse the sermon library and open a sermon, and to open the reading plans list and a single plan. A scripture reference in a sermon or a plan day should jump to that chapter. Back should return one step at a time. Editing sermons and plans can wait.

Right now showMainScreen checks one stacked route, GrowthRoute.Chapter. It renders showChapterScreen for it and pops one entry when the user leaves. Everything else falls through to the `screen` string switch, where "home" and any unlisted value render the growth overview. The overview takes tab callbacks such as onPlansClick, but it has no way to push the library, a sermon or the reading plans. I'll give GrowthRoute four new cases, Sermons, Sermon(id), Plans and Plan(id), so these screens use the same back-stack mechanism as the chapter. Turning them into more `screen` strings would lose the one-entry-per-pop behaviour and make it hard to stack a chapter on top of a sermon. I'll then branch on each route in the if/else chain, in front of the overview fallback.

Two small lambdas keep the branches short. `pop` removes the last entry. `openReference` resolves a reference string with viewModel.findBookAndChapter and pushes a Chapter only when it resolves, so an unparseable reference does nothing. Opening a reference from a sermon then stacks the chapter above it, and back lands on the sermon again. The edit and create callbacks stay empty lambdas for now. The overview gets onSermonLibraryClick, onSermonClick and onReadingPlansClick, and that composable's signature probably needs a check that it accepts them. Tests should pin down three things: pushing and popping each route, an unknown reference leaving the stack unchanged, and reference → chapter → back returning to the detail screen.